The item-use procedures for the gu items (the bronze-skin one, the kelp-fed turtle one, the dirt-fed one, the blood one and others) put `(int)` casts all over the place: on number literals passed to `hurtAndBreak`, `shrink` and scoreboard `set`, and on sums of ints like `getDamageValue() - 8` or `getEntityScore(...) + 1`. None of these casts does anything. They clutter the code, raise redundant-cast warnings, and suggest floating-point math where there isn't any. Please remove them without changing any gameplay behaviour: repair amounts, damage, counters, resets and rewards must all stay the same.

Right now this procedure wraps nearly every numeric argument in `(int)`. When copper is in the offhand it calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 8))`. While the "古铜皮蛊" score is below 20 it calls `itemstack.hurtAndBreak((int) 8, ...)`. The scoreboard writes follow the same pattern: `set((int) (getEntityScore(...) + 1))` for "古铜皮蛊" and "古铜皮蛊sy", `+ 80` for "smz", and `set((int) 0)` for the reset. The sibling procedures do the same thing with their own amounts and objectives.

Each of these casts is redundant. `getDamageValue()` returns an int, so subtracting an int literal gives an int. `hurtAndBreak`, `shrink` and the score's `set` all take int amounts. A cast on a plain literal like `(int) 8` is a no-op.

The only cast that could actually matter is the one around `getEntityScore(...)`. If that helper returned a double, the cast would be doing real narrowing, and in the blood procedure's `/ 2` case it would decide how halving truncates. I still need to check `getEntityScore` itself. The code already treats its result as an int: it compares it with `< 20`, and the comment next to the halving says integer division turns 7 into 3. So it most likely returns int. Either way, I don't have to take that on trust. If the helper returned a floating type, dropping the cast would make `set(...)` fail to compile rather than change behaviour quietly. The compiler is therefore the guard on this cleanup.

I considered a broader cleanup: collapsing the repeated `entity instanceof LivingEntity _livEnt ? ... : ItemStack.EMPTY` expressions, the `== true` comparisons, and the copy-pasted objective lookup blocks into a shared helper. I'm holding off. Those are structural rewrites with more room for mistakes, and the request is a behaviour-neutral tidy-up. Removing only the casts keeps each edit mechanically obvious and easy to review. The same reasoning applies across the other procedure files that follow this pattern, so I'll treat them identically: drop the literal casts and the int-expression casts, and change nothing else. Any file that fails to compile afterward is one where a cast was actually needed. I'll investigate that file individually instead of forcing a cast back in.

The edge cases are all arithmetic that has to stay the same. The repair subtractions (8, 5, 1) keep their exact values. The damage amounts for `hurtAndBreak` (8, 20, 3) are unchanged. The counter increments still read the score again after the objective is guaranteed to exist. The resets to 0 and the "石龟负力蛊" set to 1 are unchanged. The halving of "smz" must still truncate toward zero. The comments that describe the 19→20 threshold and the 15.4-per-trigger `daohen_jindao` gain refer to logic I'm not touching, so they stay accurate.

For verification, the main check is that the whole project compiles with no new errors. After that, a test should pin down the observable results. Using copper in the offhand lowers the damage value by 8 and consumes one block. Below the threshold, a use adds 8 damage and increments "古铜皮蛊" by 1. Reaching the threshold resets "古铜皮蛊" to 0, increments "古铜皮蛊sy", and adds 80 to "smz". In the blood procedure, a "smz" score of 7 becomes 3. These numbers should match what the procedures produce today.